Several test classes find the main screen's first tab list and wait for it to load, each in its own way. The favourites tests wait for more than one child, the player tests wait for at least one, and the server-list test waits for an adapter. The lookup also sits inside the startup smoke class. I want one shared way to get the first tab's laid-out song list, so the tests stay consistent and don't depend on each other.

Right now `StartApp.firstList` takes `mViewPager.getChildAt(0)` and finds `R.id.recycle_list` in it. Each caller wraps it in its own `AppRun.waitFor` with its own condition. FavouritesTest waits for `getChildCount() > 1`, `PlayerTest.mainList` waits for `> 0`, ServerListsTest only for a non-null adapter, and StartApp itself for `> 0`. So the tests reach into the smoke-run class for a helper, and they don't agree on what "ready" means.

I'll move the lookup into `AppRun` as a private helper and expose one method. It waits until the list exists and has at least one laid-out child, then returns it. I'll remove `StartApp.firstList` and `PlayerTest.mainList`, and point StartApp, PlayerTest, ServerListsTest and FavouritesTest at the new method. In FavouritesTest, setUp just calls it to wait, and the row helpers call it to fetch the list.

One thing to check: favourites previously waited for more than one child, and ServerListsTest only for an adapter. Requiring one child is probably enough, since the server-list test counts rows through its own `rows` helper and the favourites tests use row 0. It is still worth confirming that the row-based tests pass unchanged. Other tests may also call the old helpers, so a compile will flush out any I miss.